When a virtual disk is selected in the GUI, the Operations menu gives no way to start the reconstruction wizard. Users cannot add drives to an existing virtual disk, remove drives from it, or change its RAID level from that screen, even when the controller reports that reconstruction is allowed for the disk. The Operations menu should offer a "Reconstruction Wizard" entry, with its mnemonic, whenever the virtual disk permits reconstruction. The entry should open the wizard on its first step, where the user picks the kind of reconstruction.

Right now the logical drive detail panel has its tabbed pane and buttons, and getTabIndex gives back the selected tab. It does nothing to the Operations menu, so nothing leads from a selected virtual disk to the reconstruction wizard. The ReconModeSelWizardDialog takes a SASLogicalDrive and a starting mode. It is the wizard's first step, offering add, remove or change RAID level. My plan is to add a populateOperationMenu(JMenu) on this panel, since the menu is probably built per selected node.

The entry should appear only when ld.getAllowedOperations().isOperationAllowed(12) returns true. I am assuming 12 is the reconstruction operation code, and that should be checked against the operation constants. I build the label from MENU_RECONWIZARD_TEXT through Resource.getResourceMnemonic and set the mnemonic only when the second element exists, the same way other dialogs do. The wizard reads its adapter from GUIData, so before opening it I set GUIData's adapter helper from ld.getParent(), cast to AdapterHelper. Then I store the dialog in BaseReconWizardDialog.reconModeWizardDialog, so later steps can get back to it, and show it. I pass -1 as the mode so no radio button starts selected. That only works if RECON_NONE_MODE equals -1, so Next stays disabled. I need to confirm that value.

The casts assume the parent is an AdapterHelper and the device object is a SASLogicalDrive. That is probably true for this panel but is worth checking. A test should confirm the item is missing when operation 12 is not allowed. It should also confirm that, when it is allowed, the item comes after a separator and opens the mode dialog with Back and Next disabled.